The top section of the new maintenance-mode component always sits at the horizontal offset baked into its layout, ignoring the left margin the component is meant to apply. It should honour that margin so the component lines up with the surrounding content wherever it is shown.

Today the component inflates component_maintenance_mode_new with a null root, looks up ll_top, and only wires up the tv_know click listener. Nothing touches ll_top's layout params, so its left offset comes only from the XML, and the marginLeft value the component holds has no effect on it. I still need to check where marginLeft is set, to be sure it has its intended value before this view is built. ll_top is a child inside the inflated tree, not the root, so it probably keeps params from its parent even with a null root, and those params should extend MarginLayoutParams. So I read its params, set leftMargin to marginLeft, and set the params back, rather than adding padding, which would shift ll_top's content instead of the block itself.

One edge case: if the XML uses layout_marginStart, the start margin may win over leftMargin under RTL resolution, so I should check the layout. A marginLeft of zero will also replace any left margin from the XML. A test should check that ll_top's leftMargin equals the configured value after inflation and that its other margins are unchanged.